The calendar screens still use old calendar types for the date-change and week/month state values. They no longer line up with the com.necer calendar library the app builds against. Sign statistics detail, patrol and daily statistics, shift and recipe screens should all compile and behave as before against that library.

In this activity, onDateChanged takes a BaseCalendar, two ints, a LocalDate and a CalendarDate. It stores the LocalDate in selectedDate and calls loadData. CalendarDate and CalendarState are imported from unnamed packages. The calendar library's listener now hands over a com.necer.enumeration.DateChangeBehavior as its last argument, and the state enum is com.necer.enumeration.CalendarState. So this method no longer matches the listener shape it is probably wired to as a method reference.

The smallest fix is to swap the imports and change the last parameter's type, keeping the name calendarDate. The body never reads that argument, so behaviour stays the same. I am not keeping the old types or adding an adapter, because every other calendar screen moves the same way: DailyStatisticsFragment, PatrolDailyStatisticsFragment, ShiftMyFragment, ShiftAllFragment and RecipeActivity. Four of those also swap CalendarViewState for CalendarState, and the shift and recipe screens swap CalendarPainter2 for InnerPainter. A test should confirm that choosing a date still sets selectedDate and reloads the data.